When I delete the city I was looking at in the weather tab (for example from the city manager) and then come back to the tab, it does not correctly fall back. It should show the first remaining city. With only one city left, the page indicator should be hidden, so the tab never points at a city that no longer exists.

When the weather tab resumes in ThirdFragment, it assigns `cityList = loadCities()` and then calls `updateCityList(cityList)`. `updateCityList` probably compares what it is given against the `cityList` field to decide whether the pager and indicator need rebuilding. Because the field already holds the new list, that comparison likely sees no change, and the tab keeps its old pages: the deleted 上海 page and a visible indicator. I want to call `updateCityList(loadCities())` directly and let that method own the field, so the comparison sees the real old list.

Once the adapter really gets a new list during resume, another problem appears. We are inside the activity fragment manager's own transaction, and `FragmentStatePagerAdapter.finishUpdate` commits the pages' transaction immediately, which probably can't run there. I could defer the whole `updateCityList` call with a post, but then the tab would briefly show stale pages and the pager's state would lag the list. Posting only the super `finishUpdate` to the next loop in WeatherPagerAdapter is narrower, and the pages are still rebuilt from the new list.

An edge case is the current item: it was 1 and now exceeds the single remaining page, so it should land on 0. I still need to check that the pager does this itself or handle it explicitly. The test should save two cities, move the pager to the second, delete it through CityDbHelper, switch to another tab and back, wait for the title to read 北京, and assert the indicator is GONE.